After leaving settings for another screen, such as the language list, and coming back, confirming unregister can open the registration screen more than once. Back from registration also returns to the old screens. Registration should open exactly once, in a fresh task that replaces everything before it.

Right now observeViewModel() runs next to bindViews() and setClickListeners() in the block that re-runs on resume, probably onResume. That block exists so views are refreshed after returning from LanguageListActivity. Each resume therefore adds another observer to the same view model. When unregistering succeeds, every observer reacts, and each one can dismiss unregisterDialogController and start RegisterActivity. The intent also sets only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK, that flag has no effect, so the settings screen and the screens under it stay in the back stack.

I'll call observeViewModel() once in onCreate, after the crashlytics switch is set, and take it out of the resume block. bindViews and setClickListeners stay where they are. I prefer this over removing observers on pause, because the observers only need to be attached once for the activity's lifetime. I'll also combine NEW_TASK with CLEAR_TASK on the intent. The test should pause and resume the activity, then confirm unregister. It should check that exactly one activity is started and that its intent carries both flags.